The happenings screen has several lifecycle and refresh problems. When location is off, the loading progress dialog reappears on every load instead of only the first. Leaving the screen re-registers listeners rather than releasing them. Switching tabs or refreshing in nearby mode can leave earlier location trackers running. A location fix that arrives after a tab switch may not know which tab it belongs to. Pull-to-refresh also clears the wrong cache entry, so the event or promotion list is not really refetched. Each refresh and tab change should load fresh data for the current tab, with one tracker at a time and clean teardown on stop.

The code around the first load shows the cancellable progress dialog only when location is disabled and `firstLoad` is true. It then sets `firstLoad` to true again, so the guard never closes and the dialog comes back on every load. It should flip to false. In `onStop` the fragment calls `registerListeners()`, which is clearly a slip for `unregisterListeners()`: stopping should detach, not attach again. In the teardown that nulls out fields, I want to stop clearing `navigator`, `itemClickListener` and `refreshClickListener`. Those are probably set once and reused if the view is recreated, and nulling them there likely leaves the fragment with dead click handling after the view comes back. That assumption still needs a look where they are assigned.

Location tracking has a leak. In three places the tab-change path, the nearby toggle and the refresh path all assign `locationTracker = LocationService.startUpdates...` without stopping whatever tracker is already held. Repeated taps or tab switches pile up live trackers that all call back into `locationListener`. Before each new start I stop the existing tracker when it is non-null. That seems better than skipping the start when a tracker exists, because the refresh path deliberately asks for a fresh fix through `startUpdatesMode(..., true)`. The tab-change branch also never records `pendingTab`, unlike the other two paths. The listener probably loads whatever `pendingTab` holds, so a fix arriving after a tab switch could load the wrong tab. I set `pendingTab = tabId` there.

The refresh handler removes `cacheKey` from `SoapCaching`, but that key does not pick between the event list and the promotion list. I compute the key from `currentTab`: `happeningsPromotionFragment` maps to `R.string.happening_promotion_key`, and anything else maps to `R.string.happening_event_key`. I use that for both the `containsKeyIfNullRemove` check and `removeCache`. Any tab name other than the promotion one falls back to the event key. That matches the two-tab setup, but a third tab would need its own branch.

Tests should check several things. The progress dialog appears once when location is off. `onStop` unregisters listeners. Repeated refreshes or tab switches in nearby mode leave exactly one active tracker, with earlier ones stopped. A delayed location fix loads the tab that was selected when the request was made. A refresh on each tab clears that tab's own cache key, so the next load goes to the network.